On Lollipop and newer, the language screen does not show the user's previously saved language when it opens. The dropdown should come up preselected to the stored choice, so users can see which language is active and are not nudged to re-pick it.

In the Lollipop-and-up branch, the code fills the MaterialSpinner `spinner` with `array` and attaches its listener to that widget. But when a saved `ConstantUtil.LOCALEALNG` preference exists, it sets the saved index on `spinnerLangauge`, which is a different widget. So the dropdown the user actually sees on these devices never shows the stored selection. That other widget is probably only for the older-version path, and it may not even be set up here. I'll restore the selection on `spinner` itself, using MaterialSpinner's `setSelectedIndex`, after `setItems` so the index refers to the loaded list.

I'm keeping the existing null check and the `Integer.parseInt` of the stored string. A stored value that isn't a number, or an index outside `array`, would still throw. That probably needs a look at what the listener writes back. A test should open the screen with a stored index and check that `spinner` shows the matching item. With no stored value, it should show the default.